Withdrawal history and withdrawal detail lookups currently require a currency, so the app cannot ask for a user's withdrawals across all currencies. Callers should be able to pass no currency and get unfiltered results. This matches how deposit history is meant to work.

Right now WithdrawRepository declares getWithdrawHistory and getWithdrawHistoryDetail with a non-null currency String. The Retrofit layer beneath mirrors that: RemoteDataSource's doc comment says currency is always sent for the withdraw list. Because of this, every caller has to pick a currency, and an "all currencies" view has no way to be expressed. Sending an empty string would probably still go out as a query parameter rather than being left off, so nullable is the cleaner route. With a nullable @Query value, Retrofit drops the parameter when it is null, the same way page and page_size already behave.

I'm making currency a nullable String? in both repository methods. I'm doing the same in the RemoteDataSource methods and in the deposit, alert and buy-crypto counterparts, so the layers stay consistent. The implementations of WithdrawRepository need their signatures updated too, and their callers still need a look. A test should check that a null currency produces a request with no currency parameter, and that a non-null currency is still passed through.